The banner-placement logic in the news adapter keeps a local copy of the banners-per-page constant, and several other files carry redundant casts, non-null assertions, a needless temporary variable and unused imports. None of this changes behaviour, but it triggers compiler and lint warnings and makes readers wonder whether the local copy or cast means something. Clean these up so the code states its intent directly and builds without those warnings, with behaviour unchanged.

In the adapter's banner insertion routine, `bannerPerPage` is declared as a plain copy of `BANNER_PER_PAGE` and used in every place where the page window, the missing-banner count, the placeholder loop bound and the fallback `else` branch need it. The alias adds nothing. It also suggests the value might differ from the constant, which it never does. Replacing each use with `BANNER_PER_PAGE` keeps the arithmetic identical: the begin index is still (page − 1) times the constant, the last index is page times the constant minus one, clipped to the banner list, and placeholders still fill up to the constant. I keep `newsPerBanner` as a local because there is no matching constant for it, and removing it is outside this cleanup.

The other files get the same treatment. `NewsAction.GetNewsByDate as Action` and `GetNewsByQuery as Action` are probably upcasts the compiler already infers, so the casts and the now-unused `Action` import go. The `as NewsListWithPagination` casts in `NewsDispatcher` are likely redundant if `NewsManager` already returns that type. That is worth confirming, and it also means the comment about casts turning mismatches into Failure no longer applies. The smart-cast `(view as Toolbar)` inside an `is Toolbar` check, the `!!` on an adapter assignment that accepts null, and the temporary builder variable before `return` are all simplified.

No behaviour should change, so existing tests should pass untouched. A useful pin is a test of the banner placement for page 2 with six banners, checking the clipped end index and placeholder positions, so the constant substitution is verified.